The text watcher sets the visibility of the color list and title with raw integers, 0 and 8, and a comment explains what they mean. These should be replaced with the named View constants, so the intent is clear without the comment and matches the rest of the UI code.

At the end of its text-change handling, BigTextWatcher passes the current text to the color picker. It then calls setVisibility(0) on binding.colorList and setVisibility(8) on binding.title. A comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. That works, but it is fragile: someone editing the calls could easily swap the numbers, and the comment could drift out of date. I want to use View.VISIBLE and View.GONE directly, import android.view.View, and drop the comment, since the constants now say the same thing.

The behavior does not change. View.VISIBLE is 0 and View.GONE is 8, so the list is still shown and the title still hidden. The lambda that refreshes the adapter does the same pair of calls with literals and its own comment, and it gets the same cleanup. Other places probably still use literal visibility values and need a look. No new test is needed. An existing test that checks the list is visible and the title gone after an edit should still pass.